The generated view-binding classes, such as the one for the home conversation scenario item, implement an interface named `a_2` and look up their child views through a helper called `b_2.a`, both from package `P4`. These names are unclear, so the bindings are hard to read, and they don't interoperate with code that expects the standard androidx `ViewBinding` type. The bindings should use the standard view-binding interface and the standard child lookup. Their behaviour must not change: the same views are required, they are checked in the same order, and the same errors are raised.

Today `ItemHomeConversationScenarioBinding` implements `a_2`. Its bind path runs inside a `missingId` block. Each child's id is assigned, then the view is fetched with `b_2.a(rootView, id)`, and a null result breaks out of the block so that `id` still names the first missing view. The lookups run in this order: the background `ShapeableImageView`, the coming-publish `TextView`, the description `TextView`, the level `CenteredTextView`, and the restricted cover. The cover is kept as a plain `View` with no cast. The sibling bindings for scaled buttons, phrase word boxes and containers, prediction sub-categories and the keyboard answer view follow the same pattern.

The behaviour is fine. The problem is the unclear `P4` names, which hide what the interface and helper are. The androidx view-binding library already provides `ViewBinding` and `ViewBindings.findChildViewById`, which play exactly these roles. I would rather point every binding at those than rename or document the `P4` types. That way each binding reads like a standard one, and anything typed against `ViewBinding` can accept it.

The swap has to preserve behaviour, so I keep the id assignments, the null checks, the `break missingId` flow and the casts exactly as they are. A view of the wrong type under a cast id still fails with `ClassCastException`, not the missing-view error. The restricted cover, having no cast, still accepts any view type. Some sibling files assign the lookup result to `TextView` or `LinearLayoutCompat` with no cast. That relies on the lookup being generic, which `findChildViewById` is, and which `b_2.a` probably was too.

Several other things still need a look:
- The build must depend on the androidx viewbinding artifact.
- The class's existing root accessor must match the signature the interface expects.
- Any code typed against `a_2` needs updating.
- The `P4` types may become removable once the remaining binding classes in the package are converted the same way.

Tests should pin down four cases:
- Binding a fully populated layout yields non-null fields, with the root being the same object as `rootView`.
- Removing each child in turn makes bind fail and name the first missing id in the check order.
- A wrongly typed view under a cast id throws `ClassCastException`.
- Any view type under the cover id is accepted.